GoodsDetailPriceView does not compile cleanly: its price-reduction click listener is typed with a CouponSelectCallback imported from a `callback` package that the project no longer provides consistently. The listener should use a plain Kotlin function type, so callers can assign a lambda taking GoodsDetailModel.

The view exposes onPriceReductionViewClickListener, typed as a nullable CouponSelectCallback<GoodsDetailModel, Unit> brought in through `import callback.CouponSelectCallback`. Elsewhere in the project the same name comes from different packages: `functions`, `app.callback`, and now an alias of kotlin.jvm.functions.Function1. So this import is probably unresolvable or points at the wrong type. The callback takes one argument and returns Unit, so a plain (GoodsDetailModel) -> Unit function type expresses it directly. That is cleaner than adding yet another import alias for Function1, and it matches what TransferGoodAdapter switches its listeners to.

With this, the import becomes unused and goes away, and the property stays nullable with a null default. Call sites that set or invoke the listener probably still need a look, to confirm they pass a lambda or call it with invoke or `?.`. A compile check is the main test. Beyond that, assigning a lambda and triggering the price-reduction click should deliver the GoodsDetailModel to it.